The "all dates" search screen and the plain terms list show bare text rows, with no way to mark an entry as learned the way the other theory lists allow. Every row there should carry its own learned mark. A mark should stay with its entry when a search filters the list.

Dates_all and Terms each build a stock ArrayAdapter over list_item. Their rows have no checkbox, so the tests call checkList with a null tag for these two screens and check no marks there. I want a small shared adapter that uses chapter_list_item and sets each row's CustomCheckbox settings tag. The tag is a per-screen prefix plus the row's index in the full, unfiltered array. I use the full-list index rather than the adapter position because the search narrows the list, and a position-based key would shift the marks onto other entries. TheoryListAdapter is the other adapter the code points to, but Dates_all deliberately avoids it, so I keep a separate, minimal class.

The prefixes must stay distinct. Terms uses "Terms" plus listMode plus "_", so part 1 becomes "Terms1_" and the combined mode gets its own keys. Dates_all uses "Dates_all". indexOf returns the first match, so duplicate strings would share a mark. That probably needs a look. The tests should now pass "Dates_all" and "Terms1_" to checkList, so the mark keys are checked on these screens too.